The stack-cover inflater, like several other view inflaters, finds its child views through an unclear helper, `o0.a_2.g`. It also imports its binding class from a bare `databinding` package. Both are hard to read and tie the code to something that is not a standard view-binding API. The child lookups should go through the standard AndroidX view-binding lookup, and the binding type should come from a properly named package. The inflater's behaviour must not change.

Right now `StackCoverInflater` looks up four children of the inflated root through `o0.a_2.g(id, root)`, in a fixed order: cover_back, cover_front, cover_middle, iv_placeholder_icon. Before each lookup it sets `missingId`, so a missing child is reported under its own id. It casts each result to `CoverView?` or `ImageView?`. Only when all four are non-null does it cast the root to `ConstraintLayout` and build `ViewStackCoverBinding`. The helper's name says nothing about what it does, and its argument order is the reverse of the usual one.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)` and keeping the same nullable casts. I'm not keeping a local wrapper around the old helper, because the standard call explains itself. I'm also changing the binding import to `app.ui.binding.ViewStackCoverBinding`. That Java class takes a `ConstraintLayout` and four views in the same order the inflater passes them, so the constructor call stays as it is. Its field names (ivBackground, ivSource, ivActor) don't match the id names. That only matters to callers that read those fields, and I should check them.

The same swap applies to the release-group-cover, release-panel, placeholder, playback-action and profile-avatar inflaters. Those files also get their binding imports moved, where their imports are part of the change. The lookup order, the `missingId` updates and the root casts all stay the same. A test should inflate a complete layout and check that every field is filled in. It should also remove each child in turn and check that the reported id is the first missing one.